The branding test only checks that a brand can be created, loaded and deleted. It never checks which brand is served for a request, so host lookup could regress silently. It should check that a brand's own host and role resolve to that brand, and that any other host resolves to the default brand.

Today BrandingManagerTest persists a brand with a host association, loads it back, checks its name, host name and course name usage, then deletes it. That covers storage only. The lookup the portal relies on, getBrandingByHostNameAndRole, is never called, so nothing pins down how a host maps to a brand. That mapping is what users actually see.

I'll extend the existing test rather than add a new one. That way the lookup runs while the brand and its association still exist, before deleteBrandingById removes them. First, the brand's own host name with the same role must return a branding with the same id. Then, for "localhost" and "elsewhere.example.org", the lookup must fall back: the result should report isDefault() and have the host name "DEFAULT". Using two unrelated hosts shows the fallback is not tied to one special name. The fallback probably comes from seeded data, so the default row needs to exist in the test schema. I also need to add the assertTrue import and update the class comment.